The camera and scanning screens are full of redundant explicit casts. Most are on `findViewById` results, which the compile target's generic `findViewById` already types, and a few are casts to `Context`, `Object` or `int` that do nothing. They clutter the code and raise IDE "redundant cast" warnings. The cleanup should remove them across these activities and helpers without changing any behaviour.

In the bank card base activity, every view lookup except `loadingView` casts its result. `overlayView` is cast to `BankCardOverlayView`, the photo views to `ImageView`, `takePhotoLayout` to `LinearLayout`, `cameraPreview` to `SenseCameraPreview`, and the `scan_ly` layout inside the posted `Runnable` to `RelativeLayout`. Because `findViewById` is generic on the API level we compile against, the assignment target already fixes the type, so each cast is noise. I drop them and keep the declared field and local types as they are, so typing and the later calls like `setIsVerticalCard` and `getPreviewHeight` stay unchanged. The cast of `getLayoutParams()` to `RelativeLayout.LayoutParams` stays because it is a genuine downcast. A wrong view type still fails with a ClassCastException at the assignment, the same as before.

The same cleanup runs through the other files. `ScanPictureActivity` loses its view casts and its `(Context) this` casts. The `(int)` casts around `DeviceUtil.getDisplayHeight`/`getDisplayWidth` go too, which only compiles if those methods return `int`, so I should check their signatures. The overlay's `(int)` around `10 * GUIDE_DIVISOR / 2` is redundant only if that expression is already integer arithmetic, which also needs a look. The `(Object)` cast on the `toJson2` argument can go if no overload becomes ambiguous. No new tests are needed. A compile plus a quick run of the scan screens is enough to confirm the layout and crop behaviour is unchanged.